The in-app updater saves the downloaded APK to shared external storage and launches the installer with a raw file path. On newer Android versions that install step fails. It also depends on external storage being present and accessible. The update should be kept inside the app's own storage, and the system installer should still be able to open it and complete the installation on current devices.

Today `UPDATE_DIR` is built from `Environment.getExternalStorageDirectory()` as a field initializer, and `APK_PATH` hangs off it. The install method passes `Uri.parse("file://" + apkfile)` to an `ACTION_VIEW` intent. Android 7 and later reject `file://` URIs that leave the app and throw when the intent starts. The external directory also ties the download to storage permissions and to the card being mounted. My plan is to move the directory to `activity.getFilesDir()`. That needs the Activity, so both fields become blank finals assigned in the constructor. For the installer I switch to `FileProvider.getUriForFile`, with the authority read from `R.string.filepath`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the package installer can read a file it otherwise couldn't. Simply granting world-readable access, or keeping external storage with a `content://` URI, would still leave the permission and mount issues in place, so I'm not doing either.

Outside this file, the manifest needs a FileProvider entry whose authority matches that string resource. Its paths XML must cover the `updateAPK/` folder under the files directory, or `getUriForFile` will throw. Both probably need adding or checking. The download code should still create `UPDATE_DIR` before writing, because the directory won't exist on first run; that needs a look. A test should confirm three things: the APK lands under the app's files directory, the intent carries a `content://` URI with the expected authority, and the read-grant flag is set.